The reservation and cost-logging helpers on AppViewModel carry more surface than they need. `startReservation`, `endReservationIfOver` and `commentOnNewLogs` each take an optional current-time argument that callers apparently never supply. A public constant also names the cost-log kind "answer" even though it is written in only one place. This widens the public API and suggests a clock-injection contract that nothing relies on. The wanted result is simpler signatures where each function reads the current time itself. The AI answer's cost-log entry must still be recorded with the kind "answer", and reservation behaviour must stay the same.

Today `startReservation(minutes, purposeName, now)` and `endReservationIfOver(now)` default `now` to `System.currentTimeMillis()`. `commentOnNewLogs(newLogs, now)` forwards its own `now` into `endReservationIfOver`. Separately, `sendToAi` writes a `CostLogEntry` whose kind comes from the top-level `COST_KIND_AI_ANSWER` constant. That constant is the string "answer", and this file uses it only in that one call. None of this is broken, but the optional parameters and the single-use public constant are surface that probably nothing else touches.

My plan is to drop the `now` parameter from all three functions. `startReservation` reads the clock once into a local `now` at the top, so every time it computes within the call stays consistent. `endReservationIfOver` compares `System.currentTimeMillis()` directly against `r.endsAtMillis`, keeping the same `<` check, so it still returns false while the current time is before the end. `commentOnNewLogs` then just calls `endReservationIfOver()`. I also inline "answer" at the single `CostLogEntry` site and delete the constant. The value written to the log does not change, so existing log readers that match on "answer" should keep working. I considered going the other way and threading an injectable clock through everything, but nothing uses the parameter, so simplifying is the lighter choice.

One subtle edge: `commentOnNewLogs` and `endReservationIfOver` no longer share a single timestamp. The check inside `endReservationIfOver` now reads the clock independently. Because `commentOnNewLogs` only uses the time for that one check, the outcome is the same. Removing the parameters and the constant is a compile-time break for any caller that passes `now` or references `COST_KIND_AI_ANSWER`. I still need to search the project, including tests, to confirm no such uses exist. If a test does pass a fixed time, it will have to change, because the time can no longer be injected.

A test should pin down that the AI answer's cost-log entry still carries the kind "answer". It should also check that `endReservationIfOver` returns true and deactivates a reservation whose `endsAtMillis` is in the past. It should return false, leaving the reservation active, when `endsAtMillis` is well in the future. Finally, a test should check that `commentOnNewLogs` does nothing for an inactive or paused reservation. Because the clock is now real, the timestamps in these tests need generous margins so they are not flaky.